The settings screen and the other activities and fragments pass hard-coded integers such as 62 and 61 as data binding variable ids. These numbers break silently whenever the layout variables are regenerated. Binding should refer to variables by name. The account-cancellation handler also needs a clearer name than `unlogin1`.

SettingActivity builds its DataBindingConfig with the literal 62 for the view model and 61 for the click proxy. ActivitySettingBindingImpl matches the same raw numbers in setVariable and notifyPropertyChanged. These ids are positions in the generated BR class. They probably shift whenever a variable is added anywhere in the project, so a mismatch would bind nothing and give no error. The fix is to use the BR constants: BR.settingViewModel and BR.settingClick here, and the matching constants in AboutActivity, DanmakuActivity, MainActivity, AdviserFragment and EverybodySearchActivity. EverybodySearchActivity already uses BR constants for its other two params.

I'm also renaming ClickProxy.unlogin1 to cancelAccount. Its doc comment says it runs the same local steps as unlogin and only the prompt text differs. The binding's case 7 dispatch must call the new name, and the layout click expression probably needs updating too. A test should set both variables through their BR ids and check that the cancel-account click reaches the renamed method.